The dashboard repository reads only expense data today: a business summary, income and expense totals, and sorted or filtered expense lists. The dashboard and export screens also need invoice figures from the same place. These include paid, partially paid, unpaid and outstanding totals, advance amounts, per-client amounts up to a period end, status counts, invoices by id, sorted invoice lists and invoice rows for export. A missing match should read as 0.0 where a number is expected, and the existing expense methods must keep working unchanged.

Right now `DashboardRepository` holds one field, `database`, typed `AppDatabase` and taken from `AppStorage.getInstance(application).appDatabase()`. Every expense method hands `database.db` to `gr.l` together with a query object, inside `suspendCoroutineUninterceptedOrReturn`. The income and expense totals turn a null result into 0.0. The sorted expense list and `getFilteredItems` copy the field into a local also called `database`. Nothing in the class touches invoices.

The need is to add invoice reads without breaking the expense ones. Keeping invoice queries in this class lets the dashboard get both sides of its numbers from one object. That creates a naming clash, though. The invoice DAO from `InvoiceDatabase.getInstance(application).invoiceDao()` belongs under `database`, so I rename the expense field to `expenseDao`, typed `ExpenseDao`. For that, `AppDatabase` needs an `appDatabase()` accessor that returns its `expenseDao()`. The expense methods then switch to `expenseDao.db`. Their locals keep the name `database` so the call bodies stay the same. Outside callers that read the expense field by its old name probably exist and still need a look, because `database` will now mean the invoice DAO.

The invoice field is typed as the `InvoiceDao` interface, but the runner needs the underlying `db`. So each invoice method casts to `InvoiceDaoImpl` and calls `DatabaseRunner.perform`. I would rather not widen the interface for this. The cost is a `ClassCastException` if `InvoiceDatabase` ever returns a different implementation, and I record that in the class comment. The scalar totals cast the result to `Double?` and fall back to 0.0, because SUM over no rows gives NULL. A few methods deliberately return the raw result: `getAmountByStatus`, `getStatusCount`, `getUnpaidInvoices`, `getBusinessTotal`, `getInvoicesByIds` and the export method. I note where that differs from the totals.

The outstanding and advance sums are built as SQL strings, and their argument order has to match the placeholder order exactly. The client outstanding query binds 9 arguments with two statuses. The business-wide outstanding query binds 8, the business advance query 7 and the client advance query 8. Each date is bound twice so that a null bound makes "? IS NULL" true and drops that side of the range. A null currency code matches no row, since = NULL is never true, so the result falls back to 0.0. The outstanding sum adds the full `total_amount` of partially paid invoices, not only the remaining balance. The advance queries keep only rows with `total_advance_amount > 0`.

The sorted invoice list picks a query per sort ordinal. Ordinal 0 uses the query result as is, and ordinals other than 0, 2, 3, 4 and 5 fall to the else branch. Ordinals 2 and 4 re-sort by `totalAmount`, ascending and descending. Ordinals 3 and 5 re-sort by `invoiceNumber.lowercase()`. `sortedBy` is stable, so ties keep the query's order, and `lowercase()` uses the invariant locale, so the order is the same on every device. For export, a null `ExportFilter` passes null for the dates and the currency code, and a null `currencyInfo` passes null for the currency code.

Tests should check that a total with no matching invoices returns 0.0, not null. They should cover the placeholder counts for each status list, and confirm that null start and end dates include every issue date. Each sort ordinal should give the expected order, including ties and mixed case. Export with a null filter should run with null arguments. A regression check that the expense totals still read through `expenseDao` would also help.